The waste-inventory process reports "Error" even when it runs successfully. After a request inventory is completed and the waste document is created, the user still sees "Error" as the result. The result should say it worked. Also, the process log entry that links to the created inventory should point to the inventory's real table, not to a fixed table number.

In doIt, only a Completed p_DocStatus enters the main branch. It loads the MInventoryPcom request and returns message_error early when something fails. On the success path, though, control falls out of the if block and reaches the trailing return "Error". Every successful run therefore ends with the same text as a skipped one. The fix is to return message at the end of the Completed branch. message is probably the success text the method has already built; I need to check what it holds there. The trailing "Error" then stays only for statuses other than Completed, and I'll update the comment to say that. I'm keeping that fallback as it is because this task is only about the success path.

In the inventory-creation method, addBufferLog receives a hardcoded 323 as the table of the logged record. I want it to take Inventory.get_Table_ID(), so the link follows the document's actual table instead of a magic number that may not match it. The comment should say that instead.

A test should pin down three things. A Completed request inventory returns message, not "Error". A non-completed status still returns "Error". The buffered log entry carries the inventory's table ID and M_Inventory_ID.